Opening an event whose timezone is missing or not a recognised zone ID crashes when its start or end time is read. Such events should degrade gracefully: missing timezones should fall back to UTC, and unusable ones should leave the localized times absent.

Today `localizedStartTime` and `localizedEndTime` both call `ZoneId.of(timezone)` directly. `ZoneId.of` throws for malformed or unknown IDs. Judging by the `?:` fallback I want, `timezone` is probably nullable, and a null would also blow up here. The doc comment already promises null when the time does not parse, so throwing on a bad zone breaks that contract. The fix that matches the existing nullable return is to resolve the zone once in a small private helper. It falls back to "UTC" when `timezone` is null, and `runCatching` turns any failure into null. Both getters then `let` on that result.

I choose UTC for a missing value because event times are stored in UTC anyway, so that is a sensible default. An invalid string yields null rather than a silent UTC guess, because a guessed zone could show wrong times. Tests should cover a valid zone, a null timezone (UTC result), an invalid zone string (null, no exception), and an unparseable `startTime`. Callers already handle null, so nothing else needs to change.